The ExoPlayer cache setup refers to the library through short, unclear names like `s`, `q` and `e.j.a.a.s3.c`, and gets the application context via `m.a.a.b()`. Nobody can tell what is built or upgrade the library safely. It should use ExoPlayer's real public types, with the same cache size and location.

Today `SimpleCacheFactory` is a `() -> s` that builds a database provider from `e.j.a.a.s3.c(m.a.a.b())` and an evictor `q(1024L * 1024 * 100)`. It returns an `s` rooted at an "exoplayer" folder under the external cache directory. From how the three are used, `s` is probably `SimpleCache`, `q` is `LeastRecentlyUsedCacheEvictor`, `e.j.a.a.s3.c` is `StandaloneDatabaseProvider`, and `m.a.a.b()` gives the Application. I plan to import these from `com.google.android.exoplayer2` by name and use `VersionUtils.getApplication()` for the context. The 100 MiB limit and the folder stay exactly as they are, so existing cached data should still be found. I keep the factory as a function object, not some other form, because `MediaSourceFactory` passes it to `lazy`.

`MediaSourceFactory` needs the same treatment in the same pass. Its `simpleCache` becomes a `Cache`, which `SimpleCache` satisfies. Its other short names also become real types: `OkHttpDataSource.Factory`, `MediaItem.fromUri`, `ProgressiveMediaSource.Factory` and `createMediaSource`. Other call sites that still use the short names need a look too.

One edge case is that `externalCacheDir` can be null. The current code has the same behaviour, and I don't change it here. A test should check that the cache directory ends in "exoplayer" and that the evictor is capped at 104,857,600 bytes. It should also check that only one SimpleCache is ever built, because a second instance on the same folder would fail.